The unit stat field called `accuracy` on the sprite class is misnamed. It is never used as a hit or accuracy chance. Damage kind 3 in the battle code uses it as the offensive stat, scaled by resistShock. Monsters copy their attack value into it. Equipment adds to it through stat slot 2. Anyone reading the battle formulas or tuning the stat tables is misled into thinking it affects hit rates. Please rename it so the name says what it is, a magic attack stat, across the sprite class and its readers. Behaviour must stay exactly the same.

The sprite class keeps a short field named `accuracy` next to attack, defense and critical. For monsters it is set equal to attack. That happens both in the normal path and after the specialMonster boost, where attack is multiplied by 150/100 before the copy. For player kinds it comes from column 4 of the base stats plus a per-level weight. Equipment then adds `sumStatTable((byte)2)` to it. The only consumer I know of is damageKind 3 in BattleController. There it is scaled by `(100 + resistShock)` and passed to computeDamage against the target's critical and resistPoison. That is a magic-style attack path. Nothing treats the field as a probability, and dodgeChance and critChance are separate byte fields.

So the problem is purely the name. I'll call it `magicAttack`, which fits its role as the attacker-side value in the damage-kind-3 formula. I considered leaving the field alone and adding comments at each use. But the field is assigned in four places and read in battle code, and a comment at one site won't stop the next reader from misreading another. A rename fixes the meaning at every site at once. The field is package-private, so the compiler catches any reader I miss.

Along with the field itself, I need to update the assignments in the monster setup and the specialMonster branch, the level-based stat computation, and the equipment bonus accumulation. The javadoc on sumStatTable lists stat index 2, so its wording changes too. In BattleController, both the read and the comment in the damageKind 3 case change. Stat index 2 keeps its position, so the equipment tables and the baseStats column layout are unaffected. I should still grep the rest of the project for any other `.accuracy` readers, such as save/load or UI code.

Behaviour must be identical, so the useful checks are regression checks. A monster's magicAttack should equal its attack, including after the specialMonster multiplier. A player's value should still be baseStats[4] + statWeights[4] × level plus the slot-2 equipment bonus. Damage kind 3 results should match the values computed before the rename.